When the lesson comment dialog is opened again while one is already showing, the old dialog stays on screen under the new one. The manager also keeps holding the dialog and its input views after they are closed. Only one comment dialog should exist at a time, and closing it should release those references.

Right now `show` inflates a fresh `dialog_lesson_comment` layout and reassigns `contentEdit` and `ratingBar`, and probably `dialog` too, without touching whatever was there before. If `show` is called twice, the first dialog is never dismissed. It just loses its reference while staying visible. `dismiss` only closes a showing dialog and otherwise leaves every field set. So the manager keeps pointing at a dialog, its views, and through them the `Context`, long after the dialog is closed.

I'll call `dismiss()` at the top of `show` so any existing dialog is closed first. I'll also make `dismiss` null out `dialog`, `contentEdit` and `ratingBar` every time, whether or not the dialog is showing. Reusing `dismiss` keeps the cleanup in one place, so `show` doesn't need its own copy. I'll update the javadoc to say that when no dialog is showing, `dismiss` only releases the references. Callers that read `contentEdit` or `ratingBar` after dismissing will now get null, so those paths still need a look. A test should check that calling `show` twice leaves only one dialog showing, and that after `dismiss` all three fields are null.